Tidy up redundant local copies and string building in the game-rule and activity code. `checkForWin` keeps a pointless alias of `FourCardsResult`, and the char-to-value switches copy their argument into another variable first. Behaviour must stay exactly the same; the goal is simpler, more readable code.

In `checkForWin`, the method stores `checkFourCards()` in the field `FourCardsResult`, copies it into a local `result`, runs `separateFirstSet`, sorts `RemainingCardSet`, runs `separateSecondSet`, and returns the local. In the char-to-value helper, `stringValue` is copied into `stringName` only to be switched on. Both copies add nothing. I can return `FourCardsResult` directly and switch on `stringValue` directly. One caution: returning the field instead of a snapshot matters only if `separateFirstSet` or `separateSecondSet` reassigns `FourCardsResult`. I probably expect they don't, but I still need to check those methods before trusting the swap.

The same cleanup fits the sibling code in the activity. `getIntegerValue` has the same switch alias. The round label is built with a `StringBuilder` where a plain concatenation reads better. The XML writer prepends `""` to `String.valueOf`. A test should pin down unchanged output: `checkForWin` returns whatever `checkFourCards` produced, and every rank char maps to the same value, including the fall-through default.